The ad and remote-config code calls its SDK through unclear names: the interstitial field is typed as `com.google.android.gms.ads.h`, and calls such as `a()`, `b()`, `c(...)` and the listener override `c()` give no hint of what they do. Every screen that shows interstitials depends on this code. Readers cannot tell which call checks for a loaded ad, which shows it and which sets the ad unit. I want these call sites to read with the SDK's documented, descriptive names, and ad behaviour must stay exactly the same.

In QBook, `interstitialAd` is a static of type `com.google.android.gms.ads.h`. `requestAd` bails out when the field is null or `a()` returns true. Otherwise it builds an `AdRequest`, calling `.c("android_studio:ad_template")` on the builder under DEBUG, and passes the request to `a(adRequest)`. `refreshAds` calls `b()` and then `requestAd`. `initAds` creates the object once and calls `a(String)` with an ad unit id in both DEBUG branches. From usage, the boolean `a()` is the "already loaded" guard, `b()` shows the ad, `a(String)` sets the unit id, `a(AdRequest)` loads, and the builder's `c` adds a test device. Those meanings map onto `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `addTestDevice`.

The overloaded `a` is the trap. It takes no argument, a String, an AdRequest, and elsewhere an AdListener, so each call site has to be mapped by its argument type, not by name. Because the field's type changes, every caller changes too. The activities that check `a()` before calling `refreshAds` need updating, and so do the ones that register an `AdListener` through `a(...)` with a `c()` override, which is the close callback that returns to the menu or home. The remote-config code in FirstPage has the same kind of unclear names, so I'll rename it in the same pass. A wrapper with explanatory comments would be the lighter option, but it would leave the unclear names underneath. Using the documented API directly is clearer.

Behaviour should not move. `refreshAds` still has no null check, and both DEBUG branches still use the same unit id string. A test should pin the following: `requestAd` does nothing when the ad is null or already loaded. Under DEBUG it adds the test device. `refreshAds` shows the ad before requesting the next one. `initAds` creates the ad only once.